When a page in the extended web view navigates to a non-http link and no observer claims it, the client forces the URL back into the same view with loadUrl. This should stop: unhandled non-http URLs should go to the WebView's default handling, with no forced reload.

In the request-based shouldOverrideUrlLoading, anything not starting with "http" ends up in the else branch. There, if the observer is null or returns false, the code calls view.loadUrl on the request URL and still returns true. So it starts a fresh load itself instead of letting the WebView continue the original navigation. That drops the request's own context, probably the same thing that breaks schemes the WebView would otherwise manage. The comment above the method says such URLs "load in this view", and that comment has to change too.

The fix is to return true only when an observer exists and says it handled the request. Otherwise return false so the WebView proceeds normally. The http branch, including the pre-26 path, stays as it is. A test should cover a non-http request three ways: with no observer, with an observer returning false, and with an observer returning true. It should check the return value and that loadUrl is never called by the client.